Two calls in the HTML document loader use names that say little about their real job. The converter call that runs before reading a sheet is named as if it only reads styles, and the MHTML parser lookup is named as if it returns a file path. The names should say what each call does, so the loading flow is easier to follow.

The loader sets up the converter in two places: one at the start of the sheet-loading block, and one in the later block that first applies `document.getWStyleSheet()`. In both, it calls `setCurrentSheet(0)`, then `readStyles` (with `document1` in the first block and `document` in the later one, plus `filePath`), then `readSheet`. Reading this, you would think `readStyles` only parses CSS, but it seems to prepare per-sheet state before `readSheet`. That job fits `startNextSheet` better. In the same way, `mhtmlParser.getPartPath(link)` and the `"pres.xml"` lookup map a reference to a location that may be null, so `resolveLocation` describes it better. I am renaming the methods rather than adding wrappers, so the old names don't linger.

The rename must be made in the converter class and the MHTML parser as well, and every other caller needs updating. I still need to search the project for those. The behaviour must stay the same, including the `path == null` skip for links in the MHTML branch. A test should load an MHTML file and a plain HTML file, with linked pages and `pres.xml`, and check that the results match the results from before the rename.